Our push-client calls use unclear single-letter names like cn.jpush.android.b.f.a and f.b. Nobody can tell what they do without digging. The call sites should use the push SDK's documented public interface. That makes init, registration-ID fetching and intent handling readable, and keeps them in step with the SDK's published API.

In MainActivity, right after clearing "isstopNote", the code calls cn.jpush.android.b.f.a(this) to start the push client. When the stored "registrationID" is empty, it calls f.b(this) to get an ID and uploads it only if that ID is non-empty. The behaviour is fine. The problem is the names: f.a and f.b say nothing, and f.a is also overloaded with a boolean form elsewhere for debug mode. I'm mapping them to JPushInterface.init and JPushInterface.getRegistrationID. I'm using the public API rather than adding a local wrapper around the unclear class, because the SDK's own names are what readers will look up.

The same substitution has to reach SpeechApp (setDebugMode, init, getRegistrationID), OpenChatActivity, and MyReceiver. The receiver's action and extra constants become the named ACTION_* and EXTRA_* fields, and its int/boolean key handling in dumpExtras stays the same. The control flow at each call site stays unchanged, including the empty-ID guards. ChatBackgroundTest builds its push intent from the named constants too. A test should check that an ACTION_MESSAGE_RECEIVED broadcast carrying EXTRA_EXTRA still starts ChatService.